The pen helpers that set a view's preferred stylus icon call a View method, setPreferedStylusIcon, that is only on the vendor's pen devices. On a stock Android SDK the class doesn't compile, or it fails to link. The helpers should build against the normal SDK. When the platform lacks the method they should simply report false.

Both setStylusIcon overloads first check supportPenVersion(1). They then call view.setPreferedStylusIcon directly, one with an int icon type and one with a Drawable. That method isn't part of the public View API, so the file depends on a vendor framework to compile. The project already has a shared AMAXReflector in pimcommon with a callFeatureMethod(name, target, args...) entry point. Routing both calls through it keeps the vendor API out of compile-time references. I'll add that import.

callFeatureMethod probably returns an Object, and that can be null when the method is missing or throws. So I wrap the result in Boolean.TRUE.equals rather than casting and unboxing, which could throw on null. I also keep the supportPenVersion guard so the reflective lookup is skipped on devices without pen support. I still need to check how callFeatureMethod matches overloads when the argument is an Integer rather than an int. The int variant depends on that resolving correctly. A test should check two cases. With the pen version property set, a view lacking the method makes setStylusIcon return false without throwing. With the version unsupported, it returns false straight away.